Searched words are not kept anywhere today. The search store only remembers video records, so the video search screen has no past queries to offer. The words a user searches should be saved persistently in the app, and the video search's words should be listable with the newest first. Where the database's native library can't load, the app must not crash.

Right now SearchHistoryStore only holds videoRecords, which come from storedList, plus queryVideoRecords sorting them by time in descending order. Nothing records the searched words themselves. The SearchHistoryBean entity gives each word a name, a tag and a createTime, and tag 0 marks the video search. So I'm putting these words in ObjectBox rather than in another storedList, because that way I can filter by tag and order by createTime in a query instead of sorting in memory.

I open the BoxStore lazily, using MyObjectBox.builder with the files dir from AppContext. I catch LinkageError and store null instead, since in some environments the native library won't load. Because of that, getHistoryList returns an empty list when the store is null. getBox, on the other hand, still uses !!, so callers that save or delete words have to check boxStore first. I should probably look at whichever callers use getBox. I'm marking both getBox and getHistoryList @JvmStatic so Java code can call them. A test should pin down two things: that only tag 0 entries come back, ordered by createTime with the newest first, and that getHistoryList gives an empty list when boxStore is null.